Our test driver leaves the dialog queue's background threads running between tests. The queue's 1.5 s watchdog calls SystemClock.sleep in a loop, so under Robolectric it keeps advancing the shared clock for the rest of the run. Later tests then misbehave: for example, media playback finishes at once. The current cleanup only catches one kind of queue thread, and only when the next test's player setup runs. We want each test to end with no dialog queue threads or queue state left behind, so later tests start from a fresh clock and a fresh queue.

Right now the cleanup sits in the player setup path, next to the resets of VoicePlayer's static fields. It walks Thread.getAllStackTraces(), picks threads whose stack text contains "DialogQueueHolder$DialogQueue$1.run", swaps in a do-nothing uncaught-exception handler and calls thread.stop(). That has two gaps. It only runs when a later test goes through that setup, so a test that doesn't still inherits the sleeping watchdog. It also only matches the anonymous Runnable, so any other thread inside the DialogQueue stays alive. And DialogQueueHolder's static instance is never cleared. The next test probably gets the same queue, whose threads are now dead, instead of a fresh one.

The queue's threads live as long as the app process, and in the tests that process ends in AppDriver.close(). So I move the cleanup there, after server.stop() and clearing the server property. I widen the match to any stack containing "DialogQueueHolder$DialogQueue", which catches the watchdog and any other queue thread. Then I null DialogQueueHolder.instance through ReflectionHelpers so the next use builds a fresh queue. Thread.stop is crude, but the watchdog loop has no other exit, so I keep the silent handler to stop the ThreadDeath from showing up as a failure.

One edge case: the test thread itself could match if it were inside the queue while calling close(). That is unlikely, and it still needs a check. A good test runs one driver session that starts the queue, closes it, and then checks that no queue thread is alive and that a following test's media playback runs its real length.